In WAUserProxy, several local variables and callback parameters have cryptic names: chl, wa, descPublic. This makes the channel lookup and the login callback forwarding harder to read than they need to be. Rename them so their purpose is obvious. Do this without changing behaviour or any public signature, in line with similar naming cleanups elsewhere in the SDK wrapper.

The channel helper reads the manifest meta-data "com.wa.sdk.CHANNEL_CONFIG_MARK" into a local named chl. It returns that value when it is not empty and falls back to "" otherwise, so it never returns null. Further down, login is wrapped in an anonymous WACallback<WALoginResult>. Its onSuccess takes a result named wa. Its onError takes descPublic and wa. Both methods null-check the outer callback and pass everything straight through. Nothing here is wrong in behaviour. The names just say nothing about what they hold, and descPublic doesn't match the msg name that onSuccess already uses right beside it.

I'll rename chl to channel, and use msg and result in both overrides so they share one set of names. Parameter names of an overridden method are not part of its contract, so callers are unaffected. The null/empty fallback, the null checks and the forwarding order all stay exactly as they are. No other change is needed in this file. Since nothing observable changes, there is no new behaviour to test. Existing behaviour, such as the empty-string fallback and errors passing through unchanged, should simply keep holding.